The document upload row binding still depends on the project's own binding helpers: its own binding interface, its own child-view lookup, and a separate view-id table. Other row bindings are moving to the standard AndroidX view binding contract. Until this one moves as well, code that expects a standard ViewBinding cannot take it, and the project keeps two parallel lookup mechanisms. The binding should implement the standard AndroidX ViewBinding and resolve its child views through the standard lookup and the normal R.id resources. Its fields and its missing-view behaviour should stay the same.

Today DocumentUploadBinding implements bindings.LayoutBinding. Its bind step walks a labelled block named missingId. For each required child it takes an id from R.ViewIds, calls ChildViews.find(id, rootView), casts the result to the expected widget type, and breaks out of the block on null, so the first missing id is reported. The required children are the delete buttons, the progress bar, the three upload Groups, the scan label, the thumbnail, and the rest. uploadLayout is different: it is just rootView cast to ConstraintLayout, with no lookup. fileImg, uploadProgressLy and uploadingStatusTv are looked up and must exist, but they are never passed to the constructor.

The need is consistency with the standard library. The sibling bindings for the checkbox rows, the radio row and the limit editor are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new debit card binding implements ViewBinding from the start. If this class stays on LayoutBinding, any shared code typed against ViewBinding cannot hold it, and the custom bindings helpers can probably never be retired. I will check whether anything still references LayoutBinding or ChildViews after all the bindings move, because those helpers may become dead code.

The code suggests another route: keep LayoutBinding and make it extend ViewBinding, or make ChildViews forward to ViewBindings. That would touch fewer lines. It would also keep a pointless indirection and the separate R.ViewIds table alive. A direct swap is mechanical and matches what the other bindings are doing, so I am taking that route. Since getRoot already returns rootView as a View, the interface change needs nothing beyond the implements clause and the import.

The one real trap is argument order. ChildViews.find takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Both are an int and a View, so a careless swap would not compile anyway. Still, every call site needs to read rootView, id. The id source also changes from R.ViewIds to R.id. I need each name to exist under R.id with the same meaning: deleteThumbnailBtn, docProgressBar, docUploadedGrp, scanAndUploadGrp, uploadProgressLy, uploadingStatusTv and the others. That should hold if the layout XML declares them.

The behaviours I want to keep are as follows. The lookup order stays the same, so the reported missing id is still the first absent one in that order. The null check still breaks out of missingId. The casts still happen before the null check, so a present view of the wrong type still fails with a ClassCastException rather than the missing-view error, as the radio row's comment warns. uploadLayout stays a cast of the root with no lookup, so it can never be reported missing. The three unused lookups stay as existence checks. I will keep the existing comments, because their meaning has not changed.

A test should inflate or build a row containing every required id and confirm that binding succeeds. It should confirm that getRoot returns the root and that uploadLayout is that same root. It should then remove one child at a time and check that the reported id is the first missing one in lookup order; fileImg, uploadProgressLy and uploadingStatusTv matter most here, since they are easy to drop by mistake. It should also check that a wrong-typed view under one of these ids still throws on the cast.